The wallet helpers still use the old single-parameter `Result` with an `Error` case and the `ErrorInfo.LoadingState` failure. The rest of the project is moving to `Result3` and `Failure3`, which have `Success`/`Failure` cases and name "value not present" `NotFound`. This file should move to the same result and failure vocabulary, so the wallet code type-checks and reports failures the same way as its callers.

Right now `progressOrFailure` unwraps `fetchProgress()`. A success passes through unchanged, and an `Error` is rewrapped as `WalletError.ApplicationFailure`. `resolveCard` returns `Result.Error(ErrorInfo.LoadingState)` when `getMpaStatus()` is anything other than `REGISTERED`. Both are written against a one-type-argument `Result` with an `Error` subclass. Neighbouring code is moving to `Result3`, which takes two type arguments, has a `Failure` case, and exposes `value`. It also moves to `Failure3`, where `LoadingState` becomes `NotFound`. This file has to follow. I could rewrite every reference to the new names, but aliasing `o.Failure3` as `ErrorInfo` and `o.Result3` as `Result` at the top keeps the body close to what it is now, and other files are taking the same approach.

With the aliases, the return types need a second type argument. `progressOrFailure` wraps `ApplicationFailure`, which is a `WalletError`. `resolveCard` returns an `ErrorInfo`. So for now I use a star projection, `Result<kotlin.Unit, *>` and `Result<Nothing?, *>`, rather than committing to a failure type. The matches change from `Error` to `Failure`, and the non-registered case returns `ErrorInfo.NotFound`.

Still to check: whether `fetchProgress()` already returns `Result3`, and whether callers of these helpers compile against the star-projected type. A test should pin down three things: a non-REGISTERED status yields `Failure(NotFound)` before `getCards()` is called, a progress failure comes back wrapped in `ApplicationFailure`, and a progress success is returned as is.